The blotter's column actions (manual order entry, tickets, orders and cross orders) should act on the same column layouts the blotter's tables actually display. Today manual order entry, tickets and cross orders each have a layout of their own, separate from the table's, with different names and columns. Column changes made through these actions therefore never reach the tables. Each action and its table should share one layout under the action's name.

Right now BlotterLayouts builds its own SimpleLayoutType for MANUAL_ORDER_ENTRY, TICKETS and ADDITIONAL, each with DEFAULT_TRADE_IDS and EMPTY_IDS. The tables use the layouts in BlotterLayoutTypes: "Blotter Trades" and "Blotter Activity" with ORDER_IDS, and "Blotter OMS" with EMPTY_IDS and BLOTTER_OMS_IDS. Only ORDERS is already shared. The fix is to make each BlotterLayouts constant point at the matching BlotterLayoutTypes instance. That matches what ORDERS already does and avoids keeping two definitions in sync. The table layouts take the action names "Manual_Order_Entry", "Tickets" and ADDITIONAL_LAYOUT_NAME. Any settings saved under the old "Blotter ..." names still need a look.

Class initialisation order is the edge case. TradingLayoutType's ALL_LAYOUTS probably lists BlotterLayoutTypes' layouts. If BlotterLayoutTypes starts initialising first, it touches TradingLayoutType for its id arrays, and that could read still-null fields into ALL_LAYOUTS. So BlotterLayouts reads TradingLayoutType.ALL_LAYOUTS before anything else, with a comment explaining why. A test should check that each BlotterLayouts constant is the same instance as its BlotterLayoutTypes counterpart, and that ALL_LAYOUTS has no null entries when BlotterLayouts is loaded first.